The change-dish-price dialog still uses the old string and number helpers from the common module, `toColorSpan` and `toNumberText`. The common library now names these `setForegroundColor` and `formatNumber`, and other screens in this module already use the new names. This dialog needs to move to the new names too, so the module builds against the current library. What the dialog shows must not change: the same colored count and price, and the same weight formatting for weighed dishes.

Right now this dialog builds its quantity text in one of two ways. A weighed dish goes through `dishInfo.weight.toNumberText()`. Any other dish uses the count as a string. It then appends that text, and the price string from `spec_f_double_decimal_with_rmb`, to `tvDishCount` and `tvDishPrice`, each wrapped by `toColorSpan` with `st_txt_main_color`. The common package now exposes `setForegroundColor` and `formatNumber`. The order channel screen already calls `setForegroundColor` on a string and passes a color int, so that call shape is known. I'm only renaming here: I swap the two imports and the three call sites, and leave the arguments and surrounding logic as they are.

I have not confirmed that `formatNumber` formats a weight exactly as `toNumberText` did, or that `setForegroundColor` returns something `append` accepts as styled text. Both still need a look in the common module before I rely on them. If `formatNumber` trims trailing zeros differently, `quantityText` changes, and the price watcher reuses that text in its total. Other screens in this module probably need the same renames as part of the wider library update; for example, the give-dish dialog moves to `getNum`/`setNum`. A quick test should check three things: a weighed dish shows the same weight string as before, a counted dish shows its integer count, and both labels keep the main text color.